When a song from the liked-music list is downloaded, its name goes straight into the save path. A name that contains a path separator places the file outside the storage root, or in a folder that does not exist. Downloads should always land in the storage root, whatever the song is called.

Today downloadUrl in MyLikeMusicActivity builds the target by joining the external storage directory, "/", and the name it is given. The caller passes a name made of the current millis, "-", currentMusic.getSongName() and ".mp3". The comment there even says the song name goes into the path unchanged. If a title contains File.separatorChar, for example an "A/B" title, the target becomes a nested path. That is probably a directory that does not exist, so the download fails or the file ends up somewhere unexpected.

I want to clean the name where the path is built, not at the caller. That way every use of downloadUrl gets the same treatment. I'll replace each separator with "_" and keep the rest of the name as it is, so the title stays readable. HistoryActivity has the same download helper and gets the same fix. I'll also drop the "unchanged" remark from the caller's comment. A test should download a title with a separator and check that the saved file sits directly in the storage root, with "_" in place of the separator.